Finishing the edit of an invalid invite number does not work with the invite-contacts view model as it stands. The edit-done flow still refers to session, phone-parsing, string and validation members under names and shapes the view model does not expose, and it matches edited contacts by a key the contacts no longer use for this. It should read the session country code, re-validate and format the edited number, update the held invalid contact and the selection, then re-check the requests. It should also report to invitation analytics whether the user's fix produced a valid number, so fix rates can be measured.

Today the continuation gets the country code through `getSessionUseCase`, parses and validates with `phoneNumberParser`, builds the error message as an extension call on the validity option with `viewModel.resources`, and re-checks with `validateInvitees`. The view model actually offers `getSession`, `phoneParser`, `stringProvider`, `formatNumber` and `createRequests`. I'm widening `statesHolder`, `phoneParser`, `invitationsAnalytics`, `stringProvider` and `formatNumber` to internal so this class can reach them. The edit state type is `EditInviteRequestViewState`. I'll import it under the old local name so the rest of the body keeps reading the same. The message mapping becomes a plain `mapValidationError(phoneNumberValidity, viewModel.stringProvider)` call.

The old line that flagged the field invalid through `phoneValidation.setInvalid(isDefined())` has no counterpart on this view model. The useful signal at this point is whether the edit fixed the number, so I'll send `invitationsAnalytics.userFixedNumber(phoneNumberValidity.isNone())`. That reports true exactly when parse and validate both succeed, and false when parsing fails (mapped to `InvalidPhone`) or validation returns an error. The polarity flips from the old call, so I have to keep it straight. Whether the field's invalid look still comes from the state's `phoneNumberValidationError` I'll check in the UI code.

For the selection update I'm swapping `uniqueKey` for `phone.id`, since that is how selected contacts and invitees line up here. Two things still need a look. The phone id probably stays stable while the number text changes. Every selected contact with that id gets replaced, not just the first. The early return when there is no session country code stays. So does the `None` path for the invalid contact, which leaves the selection alone. `createRequests` still runs after the selection update, so it sees the edited number. The sibling actions move to `createRequests` and `setState` the same way.

Tests should cover four things. A missing country code changes nothing and sends no analytics call. A valid edit reports true, and an unparseable or invalid edit reports false, each with the matching error message. The edited invitee replaces the selected contact with the same phone id. After the update, the request check runs against the new selection and the invitations state updates on success.